Two reader crashes need fixing. Closing a book crashes if the held web container's web view is already gone. Asking for the danmu show view while danmu is online and the user has it switched on throws instead of returning the view. The reader should close cleanly, and the danmu view should appear.

When the reader is torn down, the code releases webContainer and then calls removeAllViews on webContainer.webView. Only after that does it read the web view into a local and null-check it before destroy. So a container whose webView is null throws a NullPointerException before the check is reached. I am moving removeAllViews inside the existing null check next to destroy, so a missing web view is skipped and webContainer is still set to null. That seems better than adding a second guard, because the check already exists right there.

In the danmu branch of createReaderView, the code checks DanmuManager.getInstance for null and then throws NullPointerException no matter what, so the view is never returned. It should return getShowView from that instance instead.

Tests should cover two cases. Destroying a reader that holds a LiteWebContainer with no web view should leave webContainer null. Setting KEY_DANMU_ONLINE should make GET_NOVEL_DANMU_SHOW_VIEW return a non-null view. I should probably also check whether getShowView can itself return null.